On the bill payment screen, when the form cannot be turned into a transaction, the pay flow still carries on. It can go on to the VPN check and the payment steps, possibly using a payment staged by an earlier attempt, and the user gets no message. A form that cannot be staged should stop the flow, and a build failure should tell the user.

The pay click handler calls saveOperation(false) and then goes straight to the Global.isVpnActive() check and the steps after it. saveOperation returns early when the account field is empty or when an exception is thrown while building. Its catch block only calls e.getMessage(), so the failure is silent. Global.pendingPayment is never reset either, so a value staged by an earlier attempt survives and the flow can continue with it. I will set Global.pendingPayment to null before calling saveOperation(false), and return if it is still null afterwards. This way the staging result itself is the success signal, and I do not need to change saveOperation's void signature.

The early return must not apply when spinnerAction is at position 2. That action probably does not depend on a staged payment, so I let it continue as it does now. In the catch block I will add a toast with error_global, and update the Javadoc to match. An empty account field still stops without a toast; only exceptions report error_global.

Tests should cover three cases. First, a failing form on a non-2 action leaves pendingPayment null and never reaches the VPN alert, even after an earlier successful staging. Second, a build exception shows error_global. Third, position 2 still proceeds.